The integer handed to the rotator config's calculateIndex and updateIndex, and to each promo's handleShow, goes by inconsistent names: index, exclusiveIndex, promoCounter. It is really a count of impressions, and the current names suggest it is an array position. That misleads anyone implementing a config or a promo. The parameter should carry one name that describes it truthfully everywhere it appears.

In this class, calculateIndex hands its parameter to getRotatorMode().next together with the stored mIndexCounter value and getRotatorCount(). It writes the result back into the counter. updateIndex takes exclusiveIndex and stores the result of calculateIndex in mRotatorIndex. The value comes from RotatorPromo.handleShow, which calls it promoCounter, so the same number has three names. Calling it an index makes it look like the result, when the result is actually the newIndex that next returns. I am renaming the parameter to impressionsCount because that states what callers pass in.

Since this is a pure rename, behaviour must not change. That includes the -1 path, where every rotated field turns off and getString returns null. The interface RotatorPromoConfig needs the same rename, along with its DefaultImpls, the SimpleAlertPromoConfig defaults and the campaign config that forwards to them. BaseSimpleAlertPromoConfig, SimpleCrossPromoConfig and every handleShow override need it too. Comments that mention "the index" as the input should now say "the count". Existing tests should pass untouched.